When IronSource has no interstitial ready, the timer task falls back to a third-party fallback interstitial. The fallback should be our own house interstitial instead, shown by an installed ad client. That lets the fallback slot run our own ads and track them.

Today InterstitialRunnable shows IronSource's interstitial when `isInterstitialReady()` returns true. Otherwise it reads `adControls.activity.interstitialAd`, a FallbackInterstitial, and calls `show()` on it if it is non-null and `isLoaded()`. After that the loading view is hidden either way. The activity is moving to an `InterstitialAd` field named `interstitial` from mosquito.ads.interstitial, so this runnable has to follow.

I keep the same shape and swap the type, the field name and the ready check, from `isLoaded()` to `isReady()`. The null check stays, because the activity may not have built the ad yet. `InterstitialAd.show()` handles the paused case by setting `pendingRequest`. `isReady()` is only true when an ad client resolves the show intent, so devices without a client do nothing here. The hide still runs unconditionally. A test should cover three cases: IronSource ready wins, the house ad starts request 48484 when an ad client is installed, and no activity is launched when none is installed.